Robolectric runs every test in one JVM with a fresh Application each time, but process-wide singletons keep the previous test's application. Today each test must reset these by hand, and that is fragile. Tests should start clean, as a new process would.

Right now PushReceiverTest.pushThenTap uses reflection to null GetIMData's static "getIMData" field, then rebuilds it with the current application. ChatPrivateTest does the same reset in setUp. The real cause is wider. Other static singletons also outlive the application they were built with: QiNiuManager, DBHelper, DailySgin's prefs, JsonCache and the ImageLoader. Patching one field per test class misses these others. It also has to happen before any code touches the singleton, and PushReceiver's field initializers do touch it.

So I'm moving the reset into a test application subclass of BaseApp. Its attachBaseContext calls super first, so the app context exists before any class that reads it loads, and then it clears all those singletons. With that in place, the test only needs the notification-throttle setup. The reflection and the GetIMData import can go. PushReceiver can then build its helpers as field initializers from BaseApp.getAppContext(). A test should show that a push, once tapped, still opens the right activity.